The shared click listener that switches a quote widget's template fails to build because it refers to a quote cache that no longer resolves. It needs to compile again, with template switching still saving the chosen style and refreshing the widget and list.

Today, when action 0 fires, the listener sets quoteBean.type, serialises the bean with Gson, and then evaluates QuoteCache.quotes as a bare statement whose value is thrown away. After that it stores the JSON through WidgetPrefs.setWeatherWidgetTheme for the card, calls updateView and notifies the adapter. The reference goes through an import of quotes.QuoteCache, and that is what breaks the build. Another file imports the cache from a different package, quote.QuoteCache, and it is moving to clock.ClockCache, so that is the cache that probably still exists.

I could delete the bare read, since nothing uses its result. But it probably exists only to make sure the cache object is initialised before the prefs write. So I keep a touch point and aim it at ClockCache.colorGroups, the same field that BlurFrameWeatherView reads. I still need to check whether initialising ClockCache has side effects that matter here. A test should confirm that clicking action 0 still writes JSON carrying the new type for the current cardId, refreshes the composed widget view, and redraws the list so the selected mark moves.